Several display components misbehave. A label cell that receives HTML or null text shows its earlier plain text again as soon as it is resized. The text pane turns line breaks into `<br>` only when they match the platform line ending, so text with `\n` on a CRLF platform loses its breaks. Each `loadHTML` call adds another link listener. A small button's caption changed through `setCaption` is not reflected in equality. Icon-only small buttons all count as equal, so removing one from a panel can remove the wrong one. All of this should behave correctly and be covered by tests.

I start with the label cell. `LabelEllipsed.setText` passes null and HTML text straight to the superclass but leaves `orgText` unchanged. On a resize, the shortening logic works from `orgText`, so the earlier plain text comes back and overwrites the HTML. I want null and HTML to be stored in `orgText` too, still without being shortened. My test puts the cell in a `JPanel` with a `GridLayout`. It sets plain text, then HTML, then changes the size, and expects the HTML to remain. It then does the same with null and a second resize. Each step runs through `edt`, so any resize work queued on the event thread finishes before the assertions.

In `ScrollerWithTextPane`, plain text is converted by replacing `SystemUtils.LINE_SEPARATOR` with `<br>`. On a CRLF platform a bare `\n` is left alone. On an LF platform a `\r\n` keeps its `\r`. Replacing the pattern `\r?\n` handles both on every platform, so the platform separator no longer matters. The listener problem is separate. Every `loadHTML` call adds another anchor listener, so a pane that is loaded repeatedly follows the same link several times. A boolean field that guards the registration keeps it to a single listener, added on the first call. I keep the existing behaviour of registering even when loading fails.

Testing the line-break fix on Linux needs a trick. `SystemUtils` reads the line separator when the class loads. A static block in the test class sets `line.separator` to CRLF, touches `SystemUtils.LINE_SEPARATOR`, asserts that it reads `\r\n`, and restores the old property value. The assertion matters because another test in the same JVM may already have loaded `SystemUtils`. In that case the setup has not taken effect, and the test should fail loudly instead of passing without testing anything. `System.lineSeparator()` is probably fixed at JVM start, so the test text still contains a plain `\n`, which the old code would miss.

`SmallButton.setCaption` calls `super.setText`, which skips the override that keeps the `caption` field in sync. As a result, `getCaption`, `equals` and `hashCode` keep the old caption. Calling `setText` directly makes the override run. The test changes the caption and checks `getCaption`. It also checks that the button now equals a new button created with the new caption.

The icon-only case is less obvious. `equals` treats two null captions as equal, so every button built from an action with no caption text matches every other one. `Container.remove(Component)` probably looks up the child's index using `equals`. In that case, removing the second icon button from a panel removes the first one. I change the rule so that a null or empty caption never equals another button. The identity shortcut at the start of `equals` has to remain ahead of this check, or a button would not even equal itself. I will confirm that check is present. `hashCode` still depends only on the caption, which is consistent: buttons that are now unequal may share a hash code, and that is allowed. The class comment should describe the new rule.

The test adds two buttons, each built from an `AbstractAction` with a small `BufferedImage` icon, to a `JPanel`. It removes the second one and asserts with `assertSame` that exactly the first one remains. The HTML test's assertion message should also mention the CRLF case, so that a failure points at the right cause.